Several Compose lambda holders type their click and dismiss callbacks with a project-local `functions` package (`ClickHandler`, `Function2`, `GraphicsLayerBlock`) instead of Kotlin's standard function interfaces. Compose APIs such as `TextButton` and `ComposableLambda.invoke` take Kotlin's `Function0`, so these local types do not line up with what the UI code hands around and receives. Each callback should be typed and cast as the standard Kotlin function interface it really is, so the holders work with Compose directly and the code stops depending on a parallel set of function types.

`ComposeLambdaHolder` implements `functions.Function2` and dispatches on `variant`. In variant 0 it casts `second` to `ClickHandler` and passes it to a `ComposableLambda`. In variant 1 it remembers a `UiEventDispatcher`, casts that to `ClickHandler`, and hands it to `ButtonKt.TextButton`. In the default variant it casts `second` to `ClickHandler` for another `TextButton`, enabled only when `foodDetailUiState.deleting` is false. The class doc says that a type mismatch throws ClassCastException, and every one of those casts goes to the local type.

The trouble is that the Compose calls expect `kotlin.jvm.functions.Function0`. Values built elsewhere, such as the dispatchers or whatever lambda the caller stores in `second`, are probably plain Kotlin function objects. If so, a cast to `ClickHandler` fails, even if the local type extends the Kotlin one. The simplest fix is to drop the local aliases and use `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` directly. I could keep `ClickHandler` and make it extend `Function0`. That would still leave casts that fail for any ordinary Kotlin lambda, and it keeps two names for one idea. Using the standard interfaces makes each cast match what Compose consumes.

Inside this file, the real work is changing the imports, the three casts, and the local variable type in variant 1. The `@Override` comment has to name the Kotlin `Function2`, and the class doc should describe variants 0 and the default as taking a `Function0`. Nothing else in the variants changes: the trace keys, the `TextButton` flag arguments, the `ContentLambda` keyed at 1554459342, and the `!deleting` enable rule all stay the same. The ClassCastException on a mismatch also stays, and the doc should keep saying so.

The same swap has to happen everywhere the `functions` package is used. That includes `SettingLambda`, `ComposableAdapter` (where `GraphicsLayerBlock` becomes `Function1`, and the comment in case 3 that names it), `OtpContentLambda`, `TransitionHideCoroutine`'s `onDismiss` field and constructor, and `AnimatedSheetParams.onDismissRequest`. I also need to check that `UiEventDispatcher` and `ActionDispatcher` actually implement Kotlin's `Function0`. Otherwise the remembered-value casts would break. The composables that receive these values, such as `SettingItem`, `SettingTextItem`, `CodeItem` and `InputField`, probably need their parameter types checked as well.

A test should build each variant and invoke it with a Composer. For variant 0 and the default, it should pass a plain Kotlin `() -> Unit` as `second` and confirm there is no cast failure and the click reaches the lambda. For variant 1, it should confirm that the remembered `UiEventDispatcher` casts cleanly. It should also check that passing a wrong type for `first` still raises ClassCastException, as the doc promises.